The scripted TV walk-through test does not behave enough like a real device to exercise several flows. When a screen opens another for a result, the result is never delivered when that second screen closes. A finishing screen lower in the stack gets shown again. Long presses on a remote key never fire. Granting "install unknown apps" in system settings has no effect. A TV should start out of touch mode and report free storage. Background loops that sleep make hours of clock time pass instantly, and running services are left alive at the end. The walk-through should act like a device in each case.

Right now `StartApp` drains started activities from the application shadow and opens each one in the app's own package on top of its own stack. When the top activity finishes, it is torn down and whatever sits below is restarted and resumed without any further check. Nothing records whether the new screen was started for a result. So the caller never gets `onActivityResult`, and a screen below that is itself finishing gets brought back. On a device it would simply go away.

For results, I read `getNextStartedActivityForResult` from the current top's shadow before calling `open(next)`, because `top()` changes once the new screen is pushed. I keep the request code only when it is non-negative, since a plain `startActivity` carries a negative code. I store it in a map keyed by the new activity. When that activity finishes, I take its code out of the map and restart the caller. If there is a code, I call `callOnActivityResult` with the finished activity's result code and intent, and only then resume the caller. That matches the framework order, where the result arrives before `onResume`.

If the screen below is also finishing, I skip restarting it and let the loop pop it next. Any result meant for it is dropped along with it. Pairing the app-level queue with the top's for-result queue assumes one start at a time from the top screen. A start from some other activity could probably mismatch, and that needs a look if it ever shows up.

The other gaps are environmental. `ShadowPausedSystemClock` turns `SystemClock.sleep` into a clock advance. A background thread that sleeps in a loop therefore spins and pushes shared time forward by hours, which upsets anything that times sessions on the main looper. The new `RealSleepClock` shadow, registered in `@Config`, sleeps in real time instead and keeps the thread's interrupt status. I am not changing the whole clock model, because the main looper still needs to advance time through `settle` and `idleFor`.

For long presses, I idle the main looper for 600 ms between the down event and the repeat, so the view's own long-press check can run rather than relying only on `FLAG_LONG_PRESS`. An outside intent for `ACTION_MANAGE_UNKNOWN_APP_SOURCES` stands for the user allowing installs, so I set `setCanRequestPackageInstalls(true)`. I also turn touch mode off through the instrumentation at startup, since a TV starts that way and dialogs inherit it. I register `StatFs` numbers for "/" so free-space checks see about 4 GiB available and do not read an empty device. At the end I destroy every remaining service after the activities, so nothing keeps running once the test is done.

A test should pin down several things. A caller must receive the request code, result code and data before it resumes. A finishing caller below must not reappear. A long-press listener must fire. The install flow must continue after the settings intent. A sleeping background loop must not move the main clock far past real elapsed time.